The login dialog and its sibling dialogs open the "istorm_account" SharedPreferences by passing a bare 0 as the mode argument. That magic number hides what access mode the saved account store uses, and it is easy to misread or copy wrongly. Each place that opens this store, whether to read the saved user list, delete an entry, record a login date or save a new registration, should state the private mode explicitly. Behaviour must not change, and saved accounts must still load exactly as they do today.

In LoginDialog, the "istorm_account" preferences are opened in several places. The login click handler reads "userInfo" into a UserInfoModel. initData fills mUserHistorys from the same key. The delete-confirmation handler reads the JSON, removes the entry at position, and writes it back with commit. Every one of these calls passes the literal 0 as the mode. RegisterDialog and AutoLoginDialog do the same when they write registration data and the loginDate timestamp. The literal works because Context.MODE_PRIVATE is defined as 0, but nothing in the code says so, and a reader has to know the constant's value to see that the store is private.

I'm swapping each literal for Context.MODE_PRIVATE. In LoginDialog that needs an import of android.content.Context. The other two dialogs probably need the same import, which I still have to check. The mode value stays identical, so the existing preferences file is opened the same way and already-saved accounts keep loading. I considered pulling the file name and mode into one shared helper so the string "istorm_account" isn't repeated in every dialog. That would be a larger refactor across classes, though, and the request is only to make the mode explicit, so I'm keeping this as a like-for-like substitution.

I also need to search the rest of the project for other getSharedPreferences("istorm_account", 0) calls so that no call site keeps the bare literal. No logic changes. The read/modify/commit sequence in the delete handler and the JSON parsing of an empty string stay as they are. A test worth keeping would save an account, reopen the login dialog, confirm the history list still shows it, then delete the entry and confirm it stays gone after reload.